Tracked events never reach the analytics adapters together with their event info. Each event should go on carrying its info. An event that already has its own info keeps it. Any other event gets the info its name has in the event-info config. An event the config does not name should reach no adapter. Separately, the ETS adapter's tracker does not compile yet, so the controller must build and run without it until that is fixed.

Right now the controller registers sessionStore, an EtsAdapter, FirebaseAdapter and FacebookAnalytics. It subscribes to the event-info repository's initialization only to log success or failure. Nothing takes events from eventSubject, pairs them with their info and hands them to eventRelay. So the adapters have no per-event info to act on. The repository can already filter names by a selector, but it cannot answer "what info does this name have". I am adding eventInfo(name) there, returning the config's entry or null. The repository also now uses ConnectionManager and observeStates(), and that is part of the same work. The controller's completion subscription has to follow the repository's current member, disposables. The name is unclear, so I want to check that it still completes once the config loads.

In the controller I subscribe to eventSubject on RELAY_DISP and route errors to SevereErrorLogger. An event that is already an EventWithInfo passes through unchanged, because its own info should win. Any other event is wrapped with storage.eventInfo(event.name) when that returns something. When it returns null I log at fine level and drop the event. I drop it rather than forward it bare, because adapters should only see configured events. One case to keep in mind: events that arrive before the CSV loads will probably also find no entry and be dropped.

I comment out EtsAdapter, and remove its import, with a pointer to the README. I do not delete it, so it can come back once ets/EtsTracker.kt compiles.

Tests should pin three things. A tagged event reaches eventRelay with its own info. An untagged event whose name is configured gets that info. An unconfigured name never reaches the relay.